Runtime permission requests in the edit-paper bottom fragment, the picture picker dialog, the font item view, the web-view bridge and the main activity all go through an in-house requester. They should instead use the RxPermissions library, so the app has one shared, maintained way of asking for permissions.

In this fragment, the click listener keeps a `PermissionRequester` field. It is built from `requireActivity()` when the listener is constructed, which is safe because that happens in `onInit` while the fragment is attached. The same wrapper appears in several other places, imported from both `permissions` and `permission` packages. I want the RxPermissions library to replace it everywhere. Its constructor also takes an activity, and its `request(...)` returns an observable that emits a boolean for granted. So the swap is only a change of import and type, and the existing `subscribe` chains keep their shape.

I still need to check that nothing calls a method the wrapper had and RxPermissions lacks. I also need to confirm the library dependency is declared in the build. The construction timing stays the same, so there is no new risk of calling `requireActivity()` before the fragment is attached. A test should cover both paths: the click handler runs its action when the permission is granted and skips it when the permission is denied.